The BlueGreyColor palette builds its DEFAULT, PRIMARY, DARK and ACCENT values through an opaque helper named `w1.b0_2.d`. Nobody reading the code can tell that these are ordinary Compose colour conversions. I want the palette to state plainly that each ARGB literal becomes a Compose colour. The sibling palettes in app.settings should read the same way, so the colour classes stay consistent and easy to maintain.

Right now the static initializer of BlueGreyColor passes each ARGB long literal through `w1.b0_2.d`. The result for 4281612864L wraps DEFAULT and is also stored in DARK. The results for 4287931320L and 4279572776L go into PRIMARY and ACCENT. The other ramp values are computed and then dropped. I can't tell from this file what `w1.b0_2.d` is beyond its name, but its use matches Compose's `Color(long)` packing. So I'll call `androidx.compose.ui.graphics.ColorKt.Color` directly and add that import. I'll keep every literal, its order, and the discarded calls exactly as they are. The comment saying DEFAULT and DARK share a value stays true.

I'm doing the same swap in BlueColor, CyanColor, AmberColor, CoolGreyColor, DefaultBlueColor, VioletColor and YellowColor. VioletColor and YellowColor also move from ArgbColor to PickerColor, which probably needs a check that PickerColor offers what they relied on. I'm leaving BlueGreyColor's equals and hashCode alone. Before trusting the swap, I still need to confirm that `w1.b0_2.d` and `ColorKt.Color` give the same packed long for these inputs. A test should pin down that PRIMARY, DARK, ACCENT and DEFAULT's wrapped value equal `Color(...)` of their literals, and that DEFAULT's value equals DARK.